The connection status that the NexPTG service reports to its callbacks is a bare integer from 0 to 4: searching, connecting, connected, disconnected, device not found. Every place that posts or checks a status repeats these raw numbers, in the service, the main activity and the measurement fragment. Only nearby comments explain what each number means. That makes the status handling hard to read and easy to break when a code is mistyped or a new state is added. The status values should have one shared, named definition that both the module and the app use. The numeric values and the behaviour should not change.

Today NexPTGService calls postStatus with literal 0, 1, 2, 3 and 4. MainActivity's onConnectionStatusChanged checks `status == 1 || status == 2` in demo mode and then branches on 3, 4, 0, 1 and 2 in a `when`. MeasurementFragment does the same and also compares `connectionStatus != 2`. Its demo path fakes a connection with `onConnectionStatusChanged(2)`. The only thing that says what these numbers mean is a comment like "Status codes: 0 searching, 1 connecting, 2 connected, 3 disconnected, 4 not found". I want a single set of named status constants in the module's NexPTGConfig, referenced from every sender and receiver.

The values have to stay exactly 0 to 4, and not only for compatibility. getConnectionStatus passes `connectionState` straight through unless it is disconnected and not scanning. So it relies on the Bluetooth profile state numbers probably matching the connecting and connected codes. Renumbering the constants would quietly break that path, so I keep the values and only swap the literals. The constants should also be compile-time constants (static final int on the Java side), though Kotlin would accept any expression as a `when` branch label. An enum would be cleaner, but it would change the callback signature and break the raw pass-through of `connectionState`, so I am not doing that now.

The work covers every postStatus call in the service, including the timeout handlers that post disconnected, the scan timeout that posts device-not-found, and the fallback in getConnectionStatus. It also covers both UI consumers and the fragment's demo call. The activity and fragment need the new import. The comments that spell out the numbers can stay for now. A test should check that each constant equals the number it replaces. It should also check that the activity and fragment still do the same thing for each status, such as disconnecting in demo mode only for connecting or connected.